The sticker page change listener is full of explicit casts around values that already carry a type. Entries read from the tab id map are cast to String, and items read from the sticker group list are cast to StickerGroup. Because of this, the file needs an import whose only job is to support those casts. The same cast clutter shows up in many other classes across the codebase. We want this listener, and those other classes, to read cleanly with no redundant casts, and with no change to behaviour.

In StickerPageChangeListener, the tab id is computed from StickerGroupPager.getIdMap(owner).get(tabTitle.toString()). The value is cast to CharSequence for the emptiness check, which gives -1 when it is empty. It is cast to String for Integer.valueOf, and cast to String again for StickerLogger.addTag. Further down, getGroups(owner).get(position) is cast to StickerGroup before it is passed to the selector and before mGroupId is read for the group id holder. The StickerGroup import exists only for those casts. The casts suggest the code was written as though these collections were untyped. If getIdMap and getGroups return parameterized types, the casts add nothing, and dropping them removes noise without altering what is called.

I plan to remove the String and StickerGroup casts and the now-unused import. I will leave the CharSequence cast on the TextUtils.isEmpty argument alone. It is harmless, and keeping it limits the edit to the clearly redundant casts. This plan depends on getIdMap being typed with String values and getGroups returning a list of StickerGroup. I still need to confirm both signatures, because otherwise the code will not compile. Behaviour stays the same: the -1 fallback, Integer.valueOf parsing, and the size guard before get(position) are all untouched.

The same cleanup applies across the other classes, including segment lists, injected Strings, map lookups, and Pair and LiveData values. In the cases that unbox, such as pair.getSecond().intValue(), null still throws as before. A test should check that a settled page still resolves the tab id, with -1 when the map entry is empty. It should also check that the selected group and its mGroupId reach the selector and the holder unchanged. Compilation is the main check that the types line up.